ShareClickListener is hard to read: its constructor and onClick use single-letter names like b, s and c, and it fetches an AdUtils instance from AdServices that is never used, since the utilities are static. The class should read clearly with the same share behaviour, matching the other listeners now being cleaned up.

Today the constructor takes (DebugMenu b, String s) and assigns them to owner and shareText. onClick copies owner into a local b and calls b.getClass() to force a null check before any intent is built. It then reads AdServices.INSTANCE.utils into a local c that nothing uses, because AdUtils.startActivity is called statically. That dead read is the only reason the ui.web.AdServices import exists. I rename the parameters to menu and shareText, which means the field assignment needs this.shareText. I rename the local to menu and drop both the unused utils read and the import.

I keep the getClass() call. It has a comment explaining its purpose, and removing it would change when a null owner throws. The send intent's type, text extra and "Share via" chooser title stay as they are. The same unused AdServices read comes out of DialogClickListener and PrefsListenerRegistry too. Tests should pin down that a null owner still throws from onClick. They should also check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is shareText, launched with menu.context.